The legal entity vehicles screen cannot work with its shared state reducer. Its action sources expect filters by names the reducer does not offer. The reducer's branches also cast to the wrong state and action types, so feeding them this screen's actions would fail or never match. Loading a portion, paging on scroll, search and back therefore don't behave. The screen needs a first portion of 40 vehicles, then portions of 20. Search should match the typed characters against plates, ignoring case. The limits screen and the account and organisation choice screens each have two competing handlers, which should become one.

Today `StateReducerLambda` picks its behaviour by `index`. For 7–9 it casts the action to `Action5` and tests for limits load, refresh/retry and save actions. For 10, 11 and 13–18 it casts the state to `VehiclesState4` and the action to `VehiclesState3`. It tests reload, page-load and search actions, and flags such as `refreshPending`, `reloadPending` and `nextPageToken`. The companion names these `RELOAD_LIST_FILTER`, `LOAD_PAGE_EFFECT` and the like. It also declares separate function-typed lambdas under the names `DATA_REQUEST_STATE`, `CONTENT_STATE`, `EXIT_STATE`, `BACK_BUTTON`, `SELECT_BUTTON`, `ORG_BACK_BUTTON` and `ORG_SELECT_BUTTON`. They overlap indices 7–9, 19, 20, 23 and 24 but check different action types.

That is the cause of the problem. The vehicle screen's sources ask for `GET_PORTION_VEHICLES`, `GET_VEHICLE_OF_STORAGE` and `ADD_VEHICLE`, which are not there. Its state is `VehicleState`, with `vehicles`, `isLoading` and `isAllLoaded`, and its actions are `LegalEntityVehiclesAction`. The current casts would throw on these. So I keep the indices, rename the companion constants to what the screens use, and drop the parallel lambdas. Each index then has one definition, and callers always get a `StateReducerLambda`. Callers now pass the filter as `actionFilter` rather than `bindAction`.

The helper signatures take `action: Any`, and each branch tests it with `is`, or with `==` for `SelectingOrganisationActions.BACK`. That avoids a cast at the call site. I thought about a common supertype per screen instead, but the organisation back action is compared by equality and the corporate branch matches `ViewModelList`. A single supertype would not cover those, and checking inside the branch keeps a wrong action a plain `false` rather than a crash.

For the vehicle list, index 10 fires on `GetVehicles`. It also fires on `ScrolledToPosition` when nothing is loading, not everything has loaded, and `position > vehicles.size - 20`, which is strictly greater. Index 11 matches `GetPortion`, 13 `SearchedByChars`, 14 `GetVehicles` again (reading back the edited plate), 15 `Back`, and 17 `SelectVehicle`. Index 16 emits a `GetPortion` whose `LegalEntityDriverParams` carry:
- the entity id from the `GetVehicles` action if that is what arrived, otherwise `state.legalEntityId`;
- the offset, which is the loaded count;
- the limit, which is 40 when nothing is loaded yet and 20 after that.

This is why `VehicleState` gains `legalEntityId` with an empty default, and why `GetPortion`, `Found` and `Back` join the action hierarchy. Index 18 lowercases the action's `chars` with `Locale.ROOT`. In a callable it filters `state.vehicles` whose `vrp`, lowercased the same way, contains them, and emits `Found`.

Some edge cases need care. A null plate becomes empty, so it matches only an empty search. An empty search returns every loaded vehicle. The cast of each item to `Vehicle` assumes the list holds only vehicles, which I should confirm against the portion effect. Index 18 casts the action to `SearchedByChars`, which is fine only while index 13 guards it. I also need to check every user of the removed constant names and the old lambda fields, since those references break.

Tests should pin down these points:
- index 16 with an empty list gives offset 0 and limit 40, and with 40 loaded gives offset 40 and limit 20;
- the entity id comes from `GetVehicles` and otherwise falls back to the state;
- index 10 is false at exactly `size - 20`, true one above, and false while loading or fully loaded;
- search ignores case, skips null plates and keeps order;
- predicates 7–9, 19, 20, 23 and 24 accept only their screen's action and reject others without throwing;
- index 12 still pairs the account with the list.